The test suites for the web view client, common dialogs, download, help/settings and title screens tag their Javadoc comments with job codes such as "Q4 (issue 10 item 1)", "R2", "E2, E3, E5", "M4, Q7" or "D1". Class comments also cite ranges like "jobs Q1-Q14". These codes belong to a planning list that readers of the code cannot see, so they mean nothing and will go stale. Please strip every such reference and leave each comment as a plain description of the behaviour under test. Test behaviour must not change.

Right now almost every test method in AbstractVLWebViewClientTest has a one-line Javadoc that starts with one or more job codes, then a colon, then a plain sentence. Examples are "Q5, B6:", "Q10, M7, R7:" and "Q4 (issue 10 item 1):". The class Javadoc says the tests cover the page links of the web views "(jobs Q1-Q14)". VLCommonDialogsTest, VLDownloadActivityTest, VLHelpSettingActivityTest and VLTopActivityTest follow the same pattern with R, E, M, F and D codes.

The sentence after each code already says what the test checks. For example: "a badge link loads the template named by badge_url, not by the action name". The code adds nothing a reader can look up. It only points to a work list that has no place in the source. Codes also cross between files: help-settings tests carry "Q10" and "Q7", and a web view test carries "M7". So the labels suggest a cross-reference system that anyone touching the tests would have to maintain. Removing them is cleaner than trying to explain them.

I could move the codes somewhere else, such as a @see tag or a mapping comment at the top of each class. That keeps the same untraceable link, so I'd rather drop them. Test method names already carry the behaviour, for example externalLinkAsksThenOpensBrowser. The prose comments are still worth keeping because they spell out conditions, such as NO staying on the page or retries stopping at the limit.

The edit for each comment is mechanical but needs care. I delete the leading code list and its colon. Where the remaining text now starts a sentence, I capitalise its first word: "close moves" becomes "Close moves", and "any other link" becomes "Any other link". Some comments begin with an identifier, such as "app_id of an app not installed…", "bgm_flag=0 turns…" and "se_id plays…". Those stay lower case because capitalising would misstate the name. The multi-line Javadoc in the retry test starts with "R4, R6:" on its first line; dropping that must leave the rest of the wrapped sentence intact. In the class comment I delete the parenthetical "(jobs Q1-Q14)" and rewrap the line. I change only comment text, never assertions, method names or imports.

Beyond the four other files I already know about, further test classes probably use the same scheme. I should search the test tree for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc, and for "jobs" and "issue" in class comments. That way no stray tag survives, and references are not left half removed in one class but kept in another. Code comments inside method bodies may carry codes too and deserve the same check.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every existing test passes unchanged under Robolectric. A final grep for the removed code patterns should come back empty, which confirms the cleanup is complete.